The fragment looks up the input method service by reading a static constant through an activity instance. This is misleading, draws a static-access lint warning, and hides the fact that the constant belongs to the framework class. The lookup should read it from that class directly.

In StandaloneTranslationFragment, both the click handler that reveals sourceEditText and hideSoftInput get the InputMethodManager through getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field declared on Context. Reaching it through the result of getActivity() compiles only because Java lets you access statics through an instance, and that is the thing linters flag. It also suggests the value depends on the activity instance, which it does not. The fix is to name Context.INPUT_METHOD_SERVICE at both call sites.

The outer getActivity() call stays, because getSystemService still needs a live context. The soft-input show and hide behaviour stays exactly the same. The file probably needs an import of android.content.Context, and I still need to check whether one is already there. I might route both call sites through one helper. But there are only two of them, and making them consistent is enough.

Nothing at runtime changes, so the only thing to pin down is that the keyboard still appears on tap and still hides when hideSoftInput runs.